The Javadoc comments in the landlord centre tests begin with codes such as "J56-J58", "J56:", "J57:" and "J58:". A reader has no way of telling what these codes mean. The comments should describe only the behaviour each test covers. That keeps them readable for anyone who does not know the numbering and stops them from depending on an outside scheme that may change.

In LandlordCentreTest, the class Javadoc and the comments on dataCentreShowsTheChosenHousesFigures, cleaningManagersReviewsAndContracts and landlordMineTabOpensItsScreens each open with a J-number, or a range of them for the class. The prose after each code already says what the test covers: the data centre with all houses' figures and then one house's, the cleaning records, managers, reviews and contracts, and the mine tab. The codes add nothing a reader can act on. So I strip each prefix and capitalise the word that now starts the sentence. Wording, annotations and test bodies stay as they are.

I'm not renaming the methods or putting the codes into the names. The method names are already descriptive, and only the comments carry the codes. The same prefixes probably appear in other test files, such as LandlordOrdersTest, which this class calls. Those need the same cleanup so the suite reads consistently, and a search for the "J" plus digits pattern in test comments should find them. The change is to comments only, so the behaviour of the tests does not change. No new test is needed. Running the existing suite confirms nothing else was touched by accident.